The generated-style binding for the overseas NFT content fragment looks up its ten required child views through a project-local ViewFinder helper imported from the `binding` package. Sibling binding classes import a helper of the same name from `views`, so at least one of these imports probably does not resolve. The binding classes should build and bind consistently. Every required child lookup should go through the view-binding library's own helper, the same one the rest of the bindings are moving to. The existing missing-view behaviour must stay exactly as it is.

Today `FragmentOverseasNftContentBinding` has a labelled `missingId` block that assigns each required id in turn. The ids run from `R.id.tv_address` through `R.id.view_token_id`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The results are assigned straight to typed locals such as `TextView`, `ConstraintLayout` and `LinearLayout`, with no cast. That only compiles if the helper is generic in its return type. `viewMoreArrow` is typed as plain `View`, so any widget with that id passes.

The trouble is the import. This file pulls `ViewFinder` from `binding`. The dialog, internal-content and quiz-settle bindings pull it from `views`, and one of them even uses `R.ViewIds` in place of `R.id`. A private lookup helper whose location differs per file is probably the reason these classes do not build together. `androidx.viewbinding.ViewBindings` already sits beside the `ViewBinding` interface these classes implement. It offers a generic `findChildViewById`, so I am switching to it rather than settling on one of the two local packages. That removes the dependency on project code for something the library already provides. Because the library method is generic, the uncast assignments here keep compiling as they are. The sibling files that cast explicitly also compile, because the casts are merely redundant.

The control flow stays the same. The same ids are checked in the same order, and a null still breaks out of `missingId` at the first missing child. Whatever error path follows the block still reports the id that was last assigned. Type mismatches behave as before. A wrong widget class under an id fails at the assignment, and `viewMoreArrow` stays permissive. The other binding classes need the same swap of import and call sites, and the internal-content one also needs `R.ViewIds` changed to `R.id`. After that, any leftover references to the local `ViewFinder` classes still need a look before those classes can go.

A test should inflate the layout and check that all ten fields are bound and non-null. It should also bind a root that is missing one required child and confirm the failure names that child's id. Removing a later child should show that the first missing id wins.